The Robolectric tests for the main menu screens each reach a tab by hand. They wait for the fragment, cast the tab bar to TabLayout and select the tab. They also borrow post and find from unrelated test classes, DashboardClientFragmentTest and InputKomplainFragmentTest. This copy-paste makes the tests brittle and couples them to each other. Tab navigation and the HTTP and fragment lookups should live in the shared test support, so each test reads as a short scenario.

Right now the survey-history test opens MainActivity for "klien1" and waits until an InputSKPFragment exists. It then casts R.id.tabanim_tabs to TabLayout, selects tab 2, finds the fragment again and clicks btnRiwayat. The complaint tests repeat the same steps with tab 1 and InputKomplainFragment. The find and post helpers are statically imported from other test classes, so one test's imports depend on another test's internals. Since Backend already holds openMain, waitUntil and texts, I want find and post there too. I also want a tab helper that takes the activity, the tab index and the expected fragment class, then waits, selects and returns the fragment.

With that helper, the TabLayout import goes away here and in the other tests. The rest of this test keeps the same behaviour. It still waits for RiwayatSKPFragment and checks for "Tidak ada Riwayat Survey". The helper's wait has to happen before selecting, because the fragment may not be attached yet. It should return the fragment found after the tab is selected. The other call sites also need their imports switched, and the old helpers in DashboardClientFragmentTest and InputKomplainFragmentTest probably need a look afterwards. The existing assertions are the check: the test should still pass unchanged.